In the tab setup of TestFragment, registering the tab-selection listener sits inside a bare pair of braces right after the `if (TOKEN_NUM != -1)` check. Readers take it as part of that condition, or wonder what the block is for, even though the listener must be registered whether or not a tab was preselected. AttendeeFragment has the same shape. I want the registration to read as the plain, unconditional statement it is, in both fragments. The tab and pager behaviour, including how `TOKEN_NUM` is consumed and reset, must stay exactly as it is.

Today `onCreateView` checks `TOKEN_NUM != -1` and, if so, moves the `viewPager` to page 1 when `TOKEN_NUM==4` and to page 0 otherwise. It then opens a bare block whose only statement is `tabLayout.addOnTabSelectedListener(...)`. The anonymous listener does three things. `onTabSelected` and `onTabReselected` apply the token mapping and set `TOKEN_NUM` to -1 when a token is pending, and otherwise follow `tab.getPosition()`. `onTabUnselected` acts only when a token is pending, so it never pulls the pager back to the tab being left. The block declares no locals, so it scopes nothing and does nothing. It just sits where an `else` or a wrapped condition would go, which is misleading.

The fix is to drop the braces and dedent. The one tempting alternative is to fold the registration into the preceding `if`, since the layout suggests it. That would be wrong. The comment "With a preselected tab too: the first tab event resets the token" makes clear the listener is needed in both cases. Without it, a fragment opened with no token would never follow tab taps. The listener bodies, the `TOKEN_NUM==4` mapping and the reset stay untouched. Because the block introduced no names, removing it cannot cause a clash with the code that follows. AttendeeFragment gets the same flattening, with its `TOKEN_NUM == 2` mapping. I keep its `setOnTabSelectedListener` call rather than changing it to `addOnTabSelectedListener`, so this stays a pure layout cleanup.

A test should pin down three things. With `TOKEN_NUM` at -1, selecting tabs moves the pager to the tab's position. With a token set, the first tab event lands on the mapped page and then clears `TOKEN_NUM`. `onTabUnselected` leaves the pager alone once the token is -1. Those behaviours should be identical before and after the change.